The Robolectric launcher that drives the app as a user would only knows tap, type, back, wait and open, and that is too little for real flows. Some things cannot be done at all today: entering the SMS code the local server sent, clicking a list or grid row, switching tabs, pressing the keyboard's search key, touching a view, or reaching a view that is scrolled out of sight. Back goes round dialogs, only one previous screen is remembered, and results returned with startActivityForResult are lost. Multi-screen flows need to run through like they do on a device.

Today the step loop handles tap:, type:, back, wait: and open:. The find helper only returns views that pass getGlobalVisibleRect, so anything below the fold of a ScrollView reports "no such view on screen". The back step calls current.onBackPressed() directly, which bypasses any showing dialog. The activity history is one controller plus a single previous field: when the current activity finishes, current becomes previous, but previous is never resumed, never gets a result, and anything deeper is lost. follow reads shadowOf(app).getNextStartedActivity(), so the request code of startActivityForResult is dropped and a result can never be delivered back.

For the history I want a real stack, a Deque of ActivityControllers, plus a map from each Activity to the IntentForResult that started it. follow should read shadowOf(current).getNextStartedActivityForResult() so the request code survives. start pushes the new controller and removes and destroys the old one if it was finishing. A new returnToPrevious then pops the finished screen, drops any finished ones under it while more than one remains, and restarts the one below. If a request code of 0 or more was recorded, it passes on the done activity's result code and intent through receiveResult, then resumes it with window focus. After each step I loop while current is finishing and the stack has more than one entry, because a returned-to screen can finish in turn. Window focus changes go along with pause and resume, because some views only behave once their window has focus.

Back should be a key event sent to the showing dialog if there is one, otherwise to the activity, as ACTION_DOWN and then ACTION_UP. Activity and Dialog both implement Window.Callback, so a single target works for both. That lets dialogs close themselves and activities apply their own back handling.

For off-screen views, find makes two passes over the roots (the dialog first, then the activity): first in sight, then with the visibility-rect check relaxed. A view found on the second pass gets requestRectangleOnScreen with immediate set, the looper idles briefly, and whether it now has a visible rect is logged. The new steps are as follows. sms: reads ApiServer.lastSmsCode for the mobile number. row: walks down the first child of each wrapper, such as a pull-to-refresh frame, until it reaches an AdapterView or RecyclerView, scrolls to the row, and clicks it; a RecyclerView row that is not laid out is reported, not clicked. tab: selects a TabLayout tab or clicks the nth child of another container. enter: asks the field for its EditorInfo and fires onEditorAction with the action masked out. touch: sends a down and an up at the view's centre through the root view. Field steps first request focus and set the shadow's current focus, because the host's getCurrentFocus reads it.

Robolectric never draws on its own, yet pager scroll ends and Fresco fades only finish when a frame is drawn. So I split a frame(View) helper out of saveScreenshot, call it before each step and before the final report, and saveScreenshot draws, idles 500 ms, and draws again. The header comment should list the new steps.

Edge cases: tab with an index past the end makes getTabAt return null, and a row index outside the adapter can go wrong too. The tab case fails loudly, which is fine for a driver. When no activity is running yet, the pre-step frame is skipped.

To check it I should run an open flow that starts a screen for a result, sets a result, presses back, and confirm that "back to" appears and the caller gets the result. I should also tap a field that sits below the fold and see the "scrolled into sight" line.